The tour guide screen hardcodes the corner radius of its rounded white buttons. The value is repeated in more than one place, so the buttons can drift from each other and from the rest of the app. They should follow the app's shared button corner-radius setting.

In ADDTourGuideActivity, two GradientDrawables get a literal corner radius of 50 before being filled with Color.WHITE. One is the `normal` drawable. The other is `shape1`, built later in the class. Each literal is a separate copy of the same design value, so changing how rounded the buttons look means finding every copy. Nothing ties this screen to whatever radius the other screens use. The fix is to read the radius from ADDConstants.FieldSettings.BUTTON_CORNER_RADIUS in both places and add the ADDConstants import. I prefer that to a private constant in this activity, which would only remove the duplication inside this one class.

I still need to check what BUTTON_CORNER_RADIUS holds. If it is not 50, these buttons will look different after the change. I also need to check its type, since setCornerRadius takes a float. This is a visual change only. A useful test would confirm that both drawables end up with a corner radius equal to that shared constant.